The app keeps each user's password in its preference file exactly as typed, and the login screen fills the password field from that stored value. Only a one-way value derived from the account name and password should be kept. Login, password recovery and password change should keep working with it.

Today LoginActivity saves passWord under "loginPassword" after a successful login and reads it back in onCreate to prefill mPassWordEdit. PasswordActivity compares the typed old password directly against that stored string, and after a successful change it saves the new password as typed. Three places write or compare the value, so they all need the same derivation. I'm putting one static helper in PreferenceUtil next to the read and save methods. It runs PBKDF2WithHmacSHA1 with the account name as UTF-8 salt, 10000 iterations and a 256-bit key, then Base64-encodes the result with NO_WRAP. Wrapping any exception in IllegalStateException is acceptable because the algorithm and encoding always exist on the platform.

Because a digest can't prefill the login field, onCreate stops doing so and the user retypes the password. PasswordActivity must derive the value from mNameField. That field probably holds the login name, but I still need to confirm it, or the old-password check will always fail. Installs that already hold a verbatim password will probably fail the old-password check until the next login rewrites the value. Tests should check that the stored value equals the helper's output for the name and password, both after registration, recovery and change. They should also check that a refused change leaves the digest untouched, and that the password field is empty on relaunch so login needs retyping.